The code has redundant conversions that the IDE and lint flag. It wraps values that are already strings in String.valueOf and casts getItem results that are already typed. I want these removed so the code is cleaner and warnings stop hiding real issues, with the requests and displayed text staying the same.

In the two background tasks that call make_place_inactive.php and report_bad_place.php, the "type" parameter is built with String.valueOf(reportChoice). reportChoice is probably already a String, so the call does nothing useful, and putting reportChoice directly is clearer. The same kind of noise exists in the place adapters: getItem on an ArrayAdapter<Place> already returns a Place, so the cast is redundant, and DecimalFormat.format already returns a String. I'll clean those up alongside, since it is the same warning class.

One edge case matters. String.valueOf on a null String gives the text "null", while passing reportChoice directly puts an actual null into the map. I need to confirm that reportChoice is always set before either task runs, and check how MyndQuest.getData handles null values. A test should assert that the "type" value sent for both requests equals the chosen report option.